The manual screen's setup code aliases the shared UI helper object to a one-letter local, `u`, and then calls everything through that alias: columns, text, inputs, cards, buttons, and the background and dark colours. Other readers have to work out what `u` is before the code makes sense, and a single letter is easy to confuse or shadow inside the nested lambdas. I want this screen to refer to the helper object by its real name everywhere. Nothing the user sees or does should change: same layout, spacing, texts, search filtering and buttons.

Right now `onCreate` starts with `val u = Ui` and then goes through `u` for every builder call. That means `u.col`, `u.item`, `u.text`, `u.input`, `u.card` and `u.button`, plus the colour properties `u.bg` and `u.dark`. The alias is also captured by the search-filtering code that rebuilds `lista`. It adds nothing: `Ui` is already a short, reachable name. The one-letter alias makes the code harder to scan and to grep. Someone searching for uses of `Ui.card` or `Ui.dark` will miss this screen.

My plan is to delete the local and spell out `Ui.` at every call site. I considered the other ways the code seems to invite. An `import Ui.*`-style star import, or wrapping the body in `with(Ui) { ... }`, would shorten things even more. But that hides which calls belong to the helper and which belong to the activity or to `View`, and that matters inside `apply` blocks where `setPadding` and `setBackgroundColor` belong to the view. Writing `Ui.bg` next to `setBackgroundColor` keeps the receiver obvious. Renaming the alias to something longer would still leave two names for the same object.

The edge cases are the lambdas. In the button lambdas, `finish()` in "Volver" and the `this` passed to `EstrellaDocumentos.abrir?.invoke` in "Preguntar" must still refer to the activity. Since I'm only replacing `u.` with `Ui.`, no receiver changes and those keep resolving as before. The same goes for `ctx`, which stays as it is. Every numeric argument must carry over exactly: padding 18/16/18/12, text sizes 24f, 19f and 16f, spacings 0, 10, 8, 10, 10 and 8, and the `true` flag on the "Volver" button. The empty-result message in `cargar` has to keep using the same call. No other file needs touching, because the alias was local to this method.

A test would not catch much here beyond compilation. Still, a simple UI check is worth pinning down: the screen opens with its title, the search input and both buttons. Typing a word that matches nothing should show the "No se encontraron temas" text, and clearing the search should bring the full list of cards back.